The employer inbox tests, like several other test classes, carry their own copies of the same helpers: signing a user in through the cache, walking from the launcher to the employer home, finding and tapping a shown text, waiting for a text with a useful failure message, and verifying an e-mail in two server calls. The copies drift apart and make each test harder to read. I want these tests to use one shared set of helpers. I also want the employer's conversation list test to check that each row names the other party (the candidate), not the employer's own company.

Today EmployerInboxTest defines its own helpers on top of what AppTest gives it. It reaches Preferences through GlobalContext, and its employer() helper parses the register response with Gson into a UserInformation and stores it with prefs.storeUserInfo. Its employerHome() launches the app, idles 3000 ms and opens the EmployerActivity it waits for. It has a private recursive find over ViewGroups, a tap(Activity, text) that climbs to the first parent with a click listener, and a waitShows that wraps waitUntil and appends the shown texts to the AssertionError. The notification test verifies the candidate's e-mail with two raw calls, auth/verify-email and then auth/verify-email-code using server.lastCode(email). JobsCandidateTest and the CV tests repeat the same pattern: a local prefs, a cached sign-in, and the same pair of verify calls.

The root problem is duplication in test support, not app behaviour. Every copy re-implements view search and tapping a little differently, and the local tap only stops at views with click listeners. AppTest is the base all of these extend, so I am moving the shared pieces there: a prefs property, views() as a depth-first sequence, findText and textView that fail with what is shown, row() for list rows, and a tap(root, text) that climbs to the nearest holder that takes a tap, meaning a listener, a tab or a check box, and then idles. Sign-in through the cache becomes a registerSignedIn(role, email) helper. Launching to the employer home becomes openEmployerHome. The two-step e-mail verification becomes a top-level verifyEmail on the server, imported from the base package like register and call. waitShows has to keep reporting the shown texts when it fails, because that message is what makes these tests diagnosable.

I could instead keep small per-class helpers and only share the view walking. But sign-in and home navigation are what these classes most often copy, so leaving them local would keep the drift I want gone. Keeping the "inbox…@example.vn" and "cand…@example.vn" addresses with the per-class AtomicInteger leaves each class's users distinct, as before.

There are two edge cases. The shared tap now accepts tabs and check boxes, so a text that previously failed for lack of a click listener may now find a holder. For these tests that should only widen what works, but the earlier error about nothing clickable holding the text no longer exists, and I should confirm the shared version still fails clearly. tap takes a View root, so calls that pass an activity need to still resolve, probably through an overload taking the activity's decor view; I need to check that. I also need to drop the imports this file no longer uses: Activity, ViewGroup, TextView, UserInformation, Preferences, Gson and GlobalContext.

Beyond the refactor, I am adding one real check. In the employer's conversation list, the row should name the candidate and not the employer itself. The stub's registered names are probably "Test candidate" and "Test Co". Comparing listOf(true, false) against whether each name appears in texts(list) gives a single assertion whose failure shows both facts at once.

The tests should keep pinning what they did before: the chat icon opens MessageListActivity showing the candidate's message, tapping it opens MessageActivity with that message, and the notification icon shows "Ứng viên mới" after a verified candidate applies. To them I add the other-party-name check on the list.